The RegCard3 data binding does not plug into the data binding library. Its lifecycle hooks have short names whose meaning is unclear (x, m, v, F), and it writes text through a project-local adapter instead of the library's own text adapter. As a result, the card's note probably never reaches its TextView through the normal binding flow. The binding should behave like any standard generated binding, so that invalidating, checking for pending work and executing bindings all go through the library's usual entry points.

Today the constructor clears the tag on mboundView1, sets the root tag and calls x(). x() sets dirtyFlags to 4 and calls F(). The item setter ORs in 0x1, calls notifyPropertyChanged(110) and then super.F(). m() copies the dirty flags and, when (dirtyFlags & 7) is non-zero, writes itemNote through TextBindingAdapter.setText. v() reports whether any flags are pending. These methods are marked @Override, but ViewDataBinding's real hooks are invalidateAll, executeBindings, hasPendingBindings and requestRebind. Unless something else in the project declares the short names, they probably override nothing and the framework never calls them. I will rename each one to the matching ViewDataBinding method and switch the import to androidx.databinding.adapters.TextViewBindingAdapter. I could add the short names to a base class, or keep them and add forwarding overrides, but either choice keeps a second set of names and a local adapter that the library knows nothing about. The ViewData2 and ViewData3 bindings use the standard hooks.

The flag logic stays as it is. Bit 4 is the full-rebind bit and falls inside mask 7, so the first pass after construction writes the note even if no item was set. A null item still writes null text. RegCard1BindingImpl has the same pattern and changes alongside this file. I still need to check whether anything else calls x(), F(), m(), v() or TextBindingAdapter. A test should construct the binding and check three things: hasPendingBindings is true right after construction; executePendingBindings puts the item's note into the TextView and leaves no pending work; a null item produces empty text without crashing.